The fair test harness has two ways to launch an activity under test: one that takes only the activity class and one that also takes an intent. Tests mix them, so it is unclear at each call site whether a real intent is passed. Test writers want a single launch helper that always takes the intent explicitly, with "no intent" written out, and every existing test, including the booth editing test, should use it.

Right now the booth test calls start(ExhibitionMineActivity.class) twice, once to open the editor and once to check the edited booth again, and calls start(MatisseActivity.class, pick.intent) to bring up the picker from the result intent captured by ShadowActivity. These are probably two overloads on FairTest. The single-argument form hides whether an intent is involved, and keeping two entry points means any launch setup has to stay in sync across both. I am folding them into one helper that takes the class and an intent, with null meaning "launch with a default intent for this class". Keeping the old name with an extra argument was an option, but a new name makes every call site visibly move to the explicit form, and the compiler points out any I miss.

The helper in FairTest has to change, and probably other tests that subclass it also call the old start, so they need the same update. The edge case is null: the helper must still build a launch intent targeting the class, so ExhibitionMineActivity comes up as before. The existing assertions should still hold unchanged: the getHomeExhibitionMember and getExhibitionEnd requests, the "e1001" exhibition_uuid, the picker grid driven through pick.intent, and "金品工作室 冬季特卖" showing after the second launch.